The test engine screen cannot build or bind its views. Its view fields carry bare @BindView annotations that name no view id, and onCreate calls ButterKnife.a(...), which is not ButterKnife's real binding call. The result is that the drawer, the toolbar timer and title, the spinners, the counters and the submit, pause, instruction and calculator buttons are never wired up. Every annotated field should point at its matching view in the layout, and the activity should bind through ButterKnife's normal entry point. The screen should then open and work. The result screen and the generated binding classes have the same problem.

Right now MainTestEngine declares about twenty public view fields. Each one has @BindView with no argument: the drawer, the toolbar widgets, the nav counters and buttons, the view pager and the section name. After setContentView it calls ButterKnife.a(this, getWindow().getDecorView()). BindView needs an id, so these annotations give the processor nothing to resolve, and ButterKnife.a is not the library's API. The fields either fail to compile or stay null, and the first touch of drawer, viewPager or countdown_timer would crash.

The fix is to give each annotation its R.id constant and call ButterKnife.bind with the same activity and decor view. I take the ids from the layouts the generated bindings already reference. TestEngineToolbarBinding looks up button_pause, drawer_icon, imgBtnCal, linearLayout15, ll_spinner_parent, spinner, spinner_parent, tv_exam_title, tv_text_time_left and tv_timer. EngineNavContentBinding looks up button_instruction, button_submit and the count_* ids. The field names don't always match their ids. count_salve_later maps to count_solve_later, count_not_answered to count_not_ans, count_not_attempted to count_not_attmt, time_limit to linearLayout15, spinner_tst to spinner, and btnCalculator to imgBtnCal. These pairings need care, because a swapped id still compiles but the wrong view gets bound, or a cast fails at runtime. The remaining ids, drawer_layout, viewpager and section_name_nav_bar, I should check against activity_main_test_engine and its included layouts.

I could move this activity to the generated view binding classes. But the code is written around ButterKnife field injection, and rewriting every use is a much bigger change than restoring the correct annotations. So I keep ButterKnife here. The field names stay as they are, typo included, so callers don't break.

The same fix is needed in other places. ResultActivity has the same bare annotations and the same ButterKnife.a call. The generated binding classes use a ViewFinder helper and R.ViewIds, which should become androidx.viewbinding.ViewBindings.findChildViewById and R.id. A useful test launches MainTestEngine and ResultActivity and asserts that every bound field is non-null and of the declared type, and that time_limit and spinner_tst point at the expected ids.